The audio select screen has tests for picking files and for the fade feature, but nothing covers the format-conversion flow from start to finish. Picking several files, choosing an output format in the settings panel, starting the conversion service and landing on the results screen could break without any test failing. I want a test that picks two files, picks a lossless format from the format dialog, runs the conversion and checks that the results screen opens with correct output files. That protects a core user feature.

The existing tests in AudioSelectActivityTest use helpers like open, tap and button to drive the picker, and the fade test already checks the started service intent and the real output duration. The conversion path has no such coverage. In it, pressing next shows audio_output_setting_view, tv_output_format opens a dialog holding rv_format_type_list and a btn_certain confirm button, and tv_bitrate shows the chosen quality. I want to press every one of these for real, so the test checks the wiring between them and not just a single piece.

I follow the fade test closely and reuse what the project already has: ShadowDialog.getLatestDialog to reach the format dialog, FormatChangeServiceTest.runStartedService to run the queued service, and ActivityFadeTest.nextStarted to catch the activity it starts. The RecyclerView in the dialog does not lay out its rows at once, so I idle the main looper for a short time before I ask for the view holder at position 1. I assume that position is WAV, and the label "无损" on tv_bitrate plus the ".wav" formatType extra on the service intent confirm it. The test needs an import of android.app.Dialog.

The test should check several things. The service gets formatType ".wav". The next screen is NewListenActivity with function_name "formatChange". APPSelectData's getFormatSongList holds exactly two entries, one per pick. Each output lives directly in AppAudioPath.formatChange, ends in .wav, and decodes through NativeLib.getFileInfo to about 1000 ms, within 60 ms. The duration check shows the files really were converted, not just renamed.